The vault-filled text and the underlying-asset total call a number formatter through single-letter methods on a class named `am`. Nobody can tell which one pads to a scale and which one formats in US style. These call sites should read clearly, and the output must stay exactly the same.

VaultFilledCombiner turns wei amounts into a display string. It emits the vault's underlying asset total, formatted to scale 2 through `am.i`, into `_vaultUnderlyingAssetSharedFlow`. It also returns "total / cap FX", with each side formatted to 2 digits through `am.h`. Nothing is broken here. The cost is readability: `am.i`, `am.h`, `am.g` and `am.c` are used in many vault and wallet screens, and their names say nothing about what they do. The formatter is now exposed as `NumberFormatter`, with `formatScale`, `formatUs`, `formatDecimalString` and `formatUnitsPlain`. So this file only needs its import switched and its three call sites mapped to the matching methods.

I keep the arguments and the surrounding logic as they are, so behaviour should not change. The mapping has to be exact: `i` becomes `formatScale`, and `h` becomes `formatUs`. Mixing the two up would probably change the grouping or the decimal style. Every other caller of `am` needs the same treatment, such as VaultHarvestFragment, LaunchVaultsView, the percentage input view and WalletViewModel. Otherwise the build breaks if `am` goes away. A test should pin the combined string "x / y FX" and the emitted total for sample wei values.